When a user has not yet accepted the privacy agreement, going to login first shows the privacy dialog. In that path the "newbie" display state ends up wrong after login. The newbie behaviour should come out the same whether or not the privacy dialog appeared first.

In goLogin, if key_is_agree_private_two is false, the code shows the privacy dialog. The first callback only writes key_is_agree_pangolin as false. The second callback writes both flags as true and calls proceedLogin. Otherwise goLogin calls proceedLogin directly. The static isShowNewbie flag is never touched on the dialog path. So whatever value it holds from earlier still drives the newbie behaviour, and proceedLogin probably changes that flag as a side effect. On the dialog path the flag therefore ends up in a state the rest of the app does not expect.

My fix is to clear isShowNewbie to false when the dialog is about to appear. In the confirm callback I capture the flag's value, run proceedLogin, and then put the captured value back. This keeps proceedLogin unchanged for the direct path instead of editing it to special-case the dialog. What proceedLogin actually does to isShowNewbie, and what else reads the flag, still needs a look. A test should accept the dialog and check that isShowNewbie after proceedLogin equals its value when the confirm callback started. It should also check that declining leaves the flag false.